AppCompatActivity is imported under misleading aliases across the codebase. Here PrireRoActivity appears to extend PlaybackStateCompat, which is really AppCompatActivity. Readers are confused about what the class is, and navigation and search tools follow the wrong name. Plain, accurate type names should be used everywhere.

PrireRoActivity currently imports androidx.appcompat.app.AppCompatActivity under the alias PlaybackStateCompat and extends that alias. The behaviour is correct, but the declaration reads as if the activity extends a media-session class. Anyone scanning the file, or searching for AppCompatActivity subclasses, gets the wrong idea. The same habit shows up elsewhere. ShowLockFragment aliases AppCompatActivity as BaseActivity and AlertDialog.Builder as DialogBuilder. PrireRoPolicyCreator also takes a BaseActivity.

Keeping an alias under a better name would still hide the real type, so I am dropping the aliases and using the real names. This is a pure rename at the import level, with no change to inheritance or behaviour. The one risk is a name clash. In each file I need to check that nothing else is already imported or declared as AppCompatActivity or Builder. The files I have not reviewed probably need the same cleanup, and their uses of each alias must be updated too. There is nothing new for a test to pin down. A successful compile, with existing tests still passing, is the real check.